The OBB unzip helpers use names that confuse readers. In `unZipObb`, an extra local variable just copies the OBB path. The extracted-file variable in the unzip loops is called `file2`. The catch in `getObbFilePath` uses a long, odd exception name. In the background unzip thread, the total used for progress is called `compressedSize`, but it is really the sum of uncompressed entry sizes. I'd like these names tidied so the code says what it means, with no change in behaviour, because the misleading size name invites wrong fixes to progress reporting.

Right now `unZipObb` stores `getObbFilePath(context)` in `obbFilePath` and then copies it into `compressedFilePath`. Nothing reassigns that copy before it is passed to `UnZipFile`, so it adds nothing, and I'll pass `obbFilePath` directly. In the extraction loop, after the first seven characters of the entry name are stripped, the target comes from `entryFile(targetPath, szName)` and is held in `file2`. That name says nothing, so it becomes `outFile` across the directory creation, `createNewFile` and the `FileOutputStream`. In `getObbFilePath`, the `NameNotFoundException` catch variable gets the conventional name `e`.

The same pattern appears in `UnZipMainThread`, so I'll change it together to keep the two copies readable side by side. Its `file2` also becomes `outFile`. The larger problem there is `compressedSize`. It holds `getZipTrueSize`, which the comment describes as the sum of uncompressed entry sizes, and the progress percentage divides bytes written by it. I'll rename it `uncompressedSize` so the division reads correctly. I'll keep the division itself as it is, because this is a naming pass.

Every edit is a local rename or an inlined alias, so the only check needed is that each reference moves with its variable. The `obbFilePath == null` check still runs before the path is used. A test could unzip a small archive with `assets/`-prefixed entries and assert the same output files and the same progress values as before.